The factory that supplies SaveDarkModePreferenceUseCase is incomplete. It claims to be a Factory for the use case, but it has only the static provideSaveDarkmodePreferenceUseCase method. Nothing can construct it with its dependencies, and nothing can ask it for an instance. As a result, the application component cannot wire the dark-mode save use case into the settings flow. The factory should accept sources for the dark-mode preference repository and the analytics dispatcher, and produce a ready use case whenever one is requested.

Today UseCaseModule_ProvideSaveDarkmodePreferenceUseCaseFactory declares that it implements Factory<SaveDarkModePreferenceUseCase>. Its only member is the static provideSaveDarkmodePreferenceUseCase, which takes a DarkmodePreferenceRepository and an AnalyticsDispatcher. It has no get(), so it does not satisfy the Factory contract. It also has no create entry point, which the component probably calls when it builds the dark-mode settings graph. The Kotlin UseCaseModule needs exactly those two dependencies, in that order, and the use case both saves the preference and dispatches a tracking event.

I will follow the same shape as RepositoryModule_ProvideEomFeedPushToggleRepositoryFactory. That means two final dagger.internal.Provider fields, one for the repository and one for the dispatcher, and a constructor that stores them. get() then calls the static provide method with each provider's current value, and a static create(...) wraps the constructor. Holding Providers rather than concrete instances keeps resolution deferred to each get(). The component probably passes providers anyway, so a constructor that takes instances would not fit. The module method is unscoped, so every get() builds a fresh use case, and I keep that behaviour. The class needs the dagger.internal.Provider import. The argument order in get() must match the static method: repository first, then dispatcher. The Darkmode/DarkMode spelling mismatch between the method and the type has to be copied exactly.

A test should build the factory through create with stub providers and check that get() returns a use case wired to those stubs. Calling execute should save the given night mode and dispatch one event. Each get() should read both providers again.